The preferences helper class is full of throwaway locals named `temp` and `tempInt`. They hold a value read from storage for exactly one use: a return, a comparison, or a write-back plus one. The name says nothing about the value, and the extra line in each small method makes readers look twice for logic that isn't there. I want these accessors tidied so each one reads as a direct expression of what it does, with no change in behaviour.

The level-to-difficulty method does need its local, because the value is both logged and returned, but its name should describe what it holds.

The class is a set of static accessors over a shared `prefs` store. Many of them follow the same pattern: read a value into a local called `temp` or `tempInt`, then use it once. `increaseLevel`, `increaseNumPlays`, `nextTutorialStep`-style methods and `nextQPlaceTutorialStep` read an integer with a default, put back that value plus one, then flush. `timeForTutorial` and `timeForQPlaceTutorial` read the stored step and compare it to the argument. `isInputMethodDrag` and `getCurrentColorId` read and return. `toggleInputMethod` and `toggleSfx` call a getter, store the result, and branch on it. None of these locals is used more than once, so the name `temp` carries no meaning. It is just a place where a reader expects more to happen.

My plan is to inline the read at each single use site. For the increment methods, the write becomes `prefs.putInteger(KEY, prefs.getInteger(KEY, default) + 1)`. The key and the default must match what each method uses now: `LEVEL_KEY` with 1, `NUM_PLAYS_KEY` with 0, the literal "currentTutorialStep" with 0, and `CURRENT_QPLACE_STEP_KEY` with 0. The comparisons become `prefs.getInteger(...) == step`. The toggles branch directly on `isInputMethodDrag()` and `isSfxOn()`. The getters return the read directly.

Inlining preserves evaluation order, because the read still happens before the put, so stored values and defaults behave exactly as before. The `flush()` calls stay where they are.

The one method I don't inline is the level-to-difficulty calculation. There, `(getLevel() - 1) % 5` is both logged through `Gdx.app.log` and returned. Inlining would either compute it twice or drop it from the log. So I keep the local and rename it `difficulty`, and the log message text stays "level: … mod: …". The comment above it describes the range: 0 to 4, holding only while the level is at least 1, since Java's `%` keeps the sign. Renaming doesn't affect that.

I could go further and collapse the `if (...) return true; return false;` bodies into a single `return` of the comparison. I could also write the toggles as `putBoolean(KEY, !isX())`. Those are reasonable, but they reshape control flow rather than just removing a pointless name, so I'll keep this pass strictly to the `temp` locals. That keeps the change easy to verify by eye.

The tutorial step methods log `getTutorialStep()` and `getQPlaceTutorialStep()` before incrementing. Those calls stay ahead of the inlined read-and-write, so the logged and Facebook-event step is still the pre-increment value, matching the comment that step 0 is logged and then 1 is stored. Nothing outside this class should need to change, since no signatures or keys move. I'd still grep for other `temp` patterns in this class that I might have missed, and I'd confirm that no caller relied on any side effect here.

A test should pin behaviour, not structure. Against a fresh store, `increaseLevel` twice should leave the level at 3, and `increaseNumPlays` once should give 1. `timeForTutorial(0)` should be true initially and false after one advance. The same holds for `timeForQPlaceTutorial`. The input-method flag should default to true and flip on each toggle, SFX should flip on each toggle too, and the color id should default to 0. The difficulty value should be 0 at level 1, 4 at level 5, and 0 again at level 6.